The binders and the base Model refer to the rxlifecycle support activity by the unclear name `a_2` in imports, `is`/`as?` checks, the `disposableActivity` field type and comments. They should use the library's real `RxAppCompatActivity` name everywhere, so readers know which activity type gets stored.

In CallOutGatewayBinder, `bind` checks `context is a_2` and, when true, stores the context in `data.disposableActivity`. The comment also says "a_2". The name tells a reader nothing. The Model field `disposableActivity` is declared with the same type, so all of these sites have to move together. The Model declaration, ContentMoreBinder, ContentMoreBinder2, the message and slide binders, and the fully qualified `as?` casts in ActivityDetailFactory and EventAskMemoBinder all need the same rename, or the assignments stop type-checking. Files I haven't gone through yet probably hold more references, so I'll search the project for `a_2` before I call it done.

This is a rename only. The import changes to `RxAppCompatActivity`, and the `is` check and comment use that name. The logic stays as it is. A non-matching context still leaves the previous `disposableActivity` in place, and the scheme-opening behaviour below is untouched. A type alias would hide the vague name but keep it around, so I'd rather fix the references directly. For a test, I'd check that an `RxAppCompatActivity` context gets assigned and that a plain Context leaves the field unchanged.